Code outside the book detail screen has no way to get at that screen's recommendation list adapter. Callers need to reach the `RecommendAdapter` belonging to a `BookDetailActivity` so they can work with the "same category" recommendations. Today that access is simply missing.

Right now this helper class only has small static bridges, such as one that sets a component on an `Intent`. It has nothing that touches `BookDetailActivity`. Code elsewhere in the app needs that activity's `recommendAdapter` field, and from what I can tell it is only given the activity as a plain `Object`. That matches how sibling helpers reach `authorAdapter`, `mHeadImage` and `mPublicLoadingView` on the same activity. The same pattern exists for `GuDianBookDetailActivity.recommendAdapter`.

I'll add one static accessor that takes an `Object`, casts it to `BookDetailActivity`, and returns its `recommendAdapter`. That keeps it consistent with those other bridges and avoids a new wrapper type. Doing this needs imports for `RecommendAdapter` and `BookDetailActivity`. It also needs the field to be accessible from this package, which I still have to check. Passing a non-`BookDetailActivity` object throws a `ClassCastException`. If the adapter isn't set up yet, the method returns null.

A test should check that the accessor returns exactly the instance held by the activity.